On the favourite scenes edit screen, the empty view can show before or alongside the scene lists instead of the "favourite" and "not favourite" headings over their lists. Once the scenes load, each heading should appear over its list and the empty view should stay hidden.

Today SmartHomeViewModel seeds _sceneData and _areaData with an empty map, and that value is emitted at once. A collector then cannot tell "nothing loaded yet" from "loaded, and this home really has no scenes or devices". The edit scene screen probably reacts to that first empty map by showing the empty view and hiding the headings. Starting both flows at null and typing them as nullable maps lets "not yet loaded" be expressed directly. I prefer this to adding a separate loading flag, because the flow itself carries the state and nothing else has to be kept in sync with it.

Every collector of sceneData and areaData still needs a look. They must handle null, most likely by skipping it. A genuinely empty map should still show the empty view. The test should create one favourite and one non-favourite scene, open the favourite scenes screen, and wait for "Dawn" in rvFavorite and "Dusk" in rvNotFavorite. It should then assert that titleFavorite and titleNotFavorite are shown and that emptyView is not.